The success screen picks its analytics screen name by switching on raw transaction-type numbers (210, 209, 208). These magic numbers are hard to read and can drift from the shared transaction-type definitions. The mapping should use the project's named transaction types so it stays correct and readable.

In SuccessActivity, the method that returns the screen name checks transactionType against -1 and then switches on literal integers: 210 yields TRANSFER_FUNDS_SUCCESS, 209 yields ONE_TIME_TRANSFER_SUCCESS, and 208 yields ADD_FUNDS_SUCCESS. Nothing in this file ties those numbers to a meaning. If the shared transaction-type values ever change, this screen would quietly report the wrong screen name or none at all. I want the cases to refer to the named values in the common Constants class: TRANSFER_FUNDS, UNLOAD_FUNDS and ADD_FUNDS. The 209 case maps to the one-time-transfer screen, and UNLOAD_FUNDS is probably its matching constant.

I still need to confirm in Constants that TRANSFER_FUNDS, UNLOAD_FUNDS and ADD_FUNDS are static final int compile-time constants. A switch case label needs that. I also need to confirm they equal 210, 209 and 208, so the mapping does not change. The only other edit is the import. A small test should pass each of the three transaction types and assert the matching ScreenName.